The message screens hardcode full server addresses in every request, and they don't even agree: the activity messages tab calls a different host than the notice tab and the rest of the app. Pointing the app at another server means editing string literals across many files and hoping none are missed. I want every request to take its server address from one shared place. The activity message list should also send page and page size, as the notice list already does, so loading more works instead of refetching everything.

Right now the activity messages fragment builds three requests, for message detail, message list and message deletion, each with a complete hardcoded address. Its host differs from the one the notice fragment, settings, order details and password recovery screens use, so the two message tabs can talk to different backends. The list request sends only memberId and type, while the success handler already branches on page == 1 to decide between replacing and appending. Since no page number reaches the server, every load probably returns the same first page, and "load more" just duplicates rows.

The fix is to route every call through the shared ServerUrl holder the other screens use. Detail and list use the named entries ServerUrl.MessageDetails and ServerUrl.MESSAGE. The delete endpoint gets no named entry in this pass and is built as ServerUrl.SERVICE plus the relative path, the same way the notice fragment does it. The alternative the code suggests, fixing the three stray host literals, would leave the duplication in place, so I'm not taking it. I still need to check that MESSAGE and MessageDetails resolve to the list and detail endpoints these literals pointed at, and that SERVICE ends with the trailing slash the relative path assumes.

For paging, I add page and pageSize to the list parameters, matching the notice fragment's format. page and pageSize are probably fields here, but I should confirm they exist and that page resets to 1 on pull-to-refresh. A test should pin down that the list request carries memberId, type "1", page and pageSize, and that detail and delete hit the configured base URL. A second page should append, not replace.